Coupon amounts and discount figures are meant to appear with at most two decimal places, rounded half up, but inputs with more decimals are shown unrounded (for example 12.345 stays 12.345). They should round properly, so users see clean, consistent coupon values.

Both formatting paths build a BigDecimal, the coupon amount directly and the discount from getDiscountamount() divided by ten, and then call setScale(2, BigDecimal.ROUND_HALF_UP) without using the result. BigDecimal is immutable, so setScale returns a new value and the original stays unchanged. The rounding therefore never happens. stripTrailingZeros() and toPlainString() then work on the full-precision value, so an amount like 12.345 or a discount of 85.55 (which becomes 8.555) comes out with three or more decimals.

The fix is to assign the result back to bd in both places, the same way the next line already reassigns from stripTrailingZeros(). That keeps the existing flow and the ROUND_HALF_UP mode. Rounding first and then stripping still turns 20.00 into 20 and 12.50 into 12.5, and toPlainString keeps 100 as 100. Tests should check that "12.345" gives "12.35", "20.00" gives "20", a discount of "85" gives "8.5", and "85.55" gives "8.56".